The map renderer's camera is moving from app.map5.GlMapCamera to com.sysazo.components.map3.render.ndk.NTNvProjectionCamera. Draw code that reads MapRenderer.camera into a GlMapCamera local no longer fits. LetteringGroup and the other overlay layers need to compile and keep drawing against the new camera type.

In LetteringGroup.draw, the code casts the MapContext to MapRenderer and reads its camera field into a local declared as GlMapCamera. Other layers follow the same pattern: LabelLayout, LetteringLayer, ClipOverlayLayer, TyphoonLayer, PollenOverlay, VectorItemLayer and more. The field's type is changing to NTNvProjectionCamera, so these locals are what needs updating here. The method calls on the camera keep their names, for example setProjectionOrtho2D, setProjectionPerspective, getTileZoomLevel and worldToClient. I assume the new class provides them with the same meaning, but I still need to check that.

I could add an adapter or a shared interface instead, but that adds an indirection to every draw call for no real gain. Changing the import and the local's declared type is the smallest edit. I also need to check helpers that take the camera as a parameter, such as thunderRenderer.draw, and update their signatures too. I should look for any remaining GlMapCamera references in other files. A render test should confirm that lettering groups still project to the same screen positions as before.